The login callback's error and progress handlers take parameters named `i` and `s`. The names say nothing about what the values are, which makes the error path hard to read when chasing IM login failures. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In `LoginCallback`, `onError(int i, String s)` logs the values and, when both `activity` and `callback` are non-null, posts a `LoginErrorRunnable` to the UI thread with them. `onProgress(int i, String s)` only logs "onProgress". The names differ from the `arg0`/`arg1` that `LoginImCallback` uses for the same `EMCallBack` methods, and they carry no meaning. I'll rename them to `code`/`message` and `progress`/`status`. Those are the same names the sibling `LoginImCallback` is getting, so readers see one vocabulary across both callbacks. While I'm there, `LoginCallback.this` in the runnable constructors is needless qualification. These calls are not inside an inner class, so plain `this` refers to the same object.

Nothing observable changes. The log string text, the null guards and the arguments passed to the runnables all stay the same. Parameter names aren't part of the override contract, so callers are unaffected. There is no new behaviour to test. A compile and a quick check that a login error still reaches the UI is enough.